When setting the wallpaper fails on the crop-and-rotate screen, the error alert shows, but the screen closes anyway. The user loses the crop and cannot try again. After a failure the screen should stay open with its alert, and Save should work again.

Today the finally block after the wallpaper attempt posts a Runnable to the UI thread. That Runnable shows the success toast only when didSetWallpaper is true, but it calls finish() on every path. So an error leaves the alert on a screen that is already closing. On top of that, isSettingAsWallpaper probably still guards Save. Nothing resets it on failure, which is why a retry would be refused even if the screen stayed open.

The fix is to move finish() into the success branch. In the else branch I clear isSettingAsWallpaper so Save can run again. I keep this inside the same finally/runOnUiThread block rather than scattering it into each catch, so every error path gets the same handling. The flag is reset on the UI thread, where the Save tap reads it. The test should check that after a refused wallpaper the activity is not finishing. It should then allow the wallpaper, tap Save again, and check that a bitmap of metricHeight height was set and that the screen now finishes.